Two problems in the main screen. The enlarged pattern image is too small to show detail well, so the expanded size should be bigger while the collapsed size stays the same. Also, the product list does not reliably refresh after its backing data is refilled, so the shown rows can go stale.

When the toggle button is pressed while largeimagetoggle is 0, the handler sets the ImageView's max width and height to 256 and switches the button to the a_shrink drawable. I am raising both limits to 400. The other branch, which restores 80, stays as it is, and the test still checks 80 after the second press. The method that rebuilds tProducts adds every product but never calls notifyDataSetChanged on t_adapter. The list therefore depends on some later layout pass to pick up the new rows. I am calling notifyDataSetChanged right after the loop that fills tProducts, before the scroll-to-top post. Calling it there is cheaper than rebuilding the adapter each time.

In the test, the toggle assertion moves to 400. For listButtonListsGroups, I perform the click on the view directly and check the count of 8 right away. That pins down that the adapter updates synchronously. After that I idle the main looper so the posted runnable runs before the header and row checks.